The profile screen (PersonInfoActivity) calls several library methods by short, unclear names that probably do not exist in Glide, OkHttp or the image-picker library the project uses. These are the avatar placeholder, the camera's shared-file address, and the avatar upload's form type, media type, POST body and response log. The screen probably fails to build, or at best no one can read what these calls do. The wanted outcome is that the screen uses the libraries' ordinary, documented calls. The avatar should load with its default icon, camera capture should work on newer Android, and the avatar upload should be sent as a form POST whose response message and code are logged.

Right now the activity builds its Glide RequestOptions with a call named A, passing the default avatar icon, so it is clearly meant to be the placeholder. On SDK 24 and up the camera path gets its content Uri from FileProvider.getUriForFile with an authority from ImagePickerProvider.a. The upload builds an OkHttp MultipartBody with setType(MultipartBody.j_3), makes the file part with MediaType.d("multipart/form-data"), and attaches the body through Request.Builder.l. onResponse then logs response.r0() next to the status code. None of these names tells me what it does, and they probably do not resolve against the libraries as declared.

In each case the arguments and the surrounding code make the intent plain. I will use placeholder for the icon, getFileProviderName for the provider authority, MultipartBody.FORM for the body type, MediaType.parse for the part's type, post for the request, and message() for the log text. That is the same provider lookup the new photo helper uses, so camera capture stays consistent across screens.

A shared upload helper is being added alongside this, and I could route the avatar through it. I am keeping the activity's own request for now. The helper names the file part from the file on disk and sends the callback field only when the policy has one. The activity always sends the callback and names the part from ossPolicy.getFileName(), so switching would change what is sent. The field order, the success_action_status of "200", the rule that only 200 counts as done, and the note about callbacks running on OkHttp's worker thread all stay as they are. The pre-24 Uri.fromFile branch also stays.

Similar unclear calls sit in other screens, such as the photo adapter calls in SendOrderActivity. Those are probably being renamed in the same sweep, and it is worth checking for any that are left. A test should confirm that the upload request is a POST to the policy host with a multipart/form-data body containing the expected fields. It should also confirm that the camera Uri's authority equals the provider name, and that the avatar request falls back to the default icon while loading.